The boot handler that restores the daily check-in alarm uses misleading local names. The stored next check-in time is called something like a "last notification" getter, and the value handed to the scheduler is called a delay. The names should describe what the values actually are, without changing behaviour.

On ACTION_BOOT_COMPLETED the receiver reads SharedPreferenceManager.getNextCheckInTime() into a local named getLastNotification. That name reads like a method, and it points to the wrong event. A value of 0 means nothing is pending. For a positive value, it computes "delay": the raw value when isLocalCheckInTime() is true, otherwise the value minus getLastSyncTime(). It then passes this to AlarmScheduler.scheduleRepeating with INTERVAL_DAY, the "everyday_notification" tag and request code 103. I'm renaming the first local to nextCheckInTime and the second to triggerAtMillis. The value goes into the trigger-time slot of scheduleRepeating, and "delay" suggests a relative duration. I still need to confirm that scheduleRepeating treats that argument as a trigger time.

I'm leaving the arithmetic, the zero check, the tag and the request code exactly as they are. The comment says the tag and request code must match what the timer receiver uses when it cancels. This is a pure rename, so nothing outside the method needs to change. A test should pin down the current behaviour. A stored 0 schedules nothing. A positive value schedules a daily repeat with that tag and code, and with the local and non-local computations unchanged.